Our activities call the base-activity setup and teardown helpers by several different names: initContentView, releaseResources, cancelRequests, clearHandler and removeHandlerMessages. All of them do the same setup or teardown job. I want one consistent pair of names, tied to the lifecycle methods that call them, so every screen reads the same way.

Right now SpActivityAct's onCreate calls initContentView with the layout, action bar, detailReceiver and the "obrelia.com.actdetail" action. Its onDestroy calls releaseResources with the handler, the activity, detailReceiver and message code 1. Other screens use cancelRequests, clearHandler or removeHandlerMessages for the same teardown. I'm moving every screen to onCreate and onDestroy overloads that take these extra arguments. That way the helper's name matches the lifecycle method that calls it.

The base classes probably need to declare these overloads with the same parameter lists. I still need to check that. A four-argument onDestroy is a different signature from the no-argument lifecycle onDestroy, so the call doesn't recurse. The calls are unqualified, so a subclass override such as CourseListAct's still gets dispatched to. Comments that mention the old names have to be updated, and overrides renamed. A test should check two things. The receiver is registered for that action when the screen is created. On destroy it is unregistered and pending messages for code 1 are dropped.